In the challenge detail view model, the constructor parameter typed QuestDetailUseCase is still named after the green-up repository. The names no longer match their types, which misleads anyone reading or extending the quest detail code. The wanted outcome is names that say what each dependency is, with no change in behaviour.

ChallengeDetailViewModel takes an internal property called greenUpRepository, but its type is QuestDetailUseCase. The quest fetch goes through it. Under the comment about always getting a fresh detail, it calls clearCache and then getQuestDetail with skipCache = true, and the result is collected into _quest. The name probably dates from before the use case was split out, and it now suggests the wrong abstraction. That matters all the more because GreenUpRepository exists as a separate type, used as communityProvider in AxsGreenUpConsentViewModel. I'm renaming the property to questDetailUseCase and updating both call sites. The same mismatch appears in AxsGreenUpConsentViewModel's private field, and in ThemeChallengeDetailViewModel, where a PlantLevelRepository is called appConfigManager. I'll fix those too.

Since the property is internal, callers elsewhere in the module, such as tests or DI wiring that use named arguments, may still refer to greenUpRepository. They need a search and an update. The rename changes no behaviour, so no new test is needed. Existing tests only need to compile and still show that the cache is cleared and skipped before the fetch.